The shop detail screen shows nothing. When it opens, it requests the shop's details, but the callback ignores the result, so the page stays empty. Merchants need to see a shop's picture, name, address, contact and introduction once the data arrives. Tapping a shop in the list outside editing mode should also open this screen. This matters because without it there is no way to check the details of a shop they have added.

Today `ShopDetailFragment` inflates `fragment_home_shop_detail` and returns the view without keeping any references to its children. Later it calls `ShopModel.detail` with the activity's data, and the `ModelCallback<ShopBean>` body is empty. The request runs, but its result is thrown away. `ShopBean` also only offers the id, name, address, avatar and checked state. It is being given contact and intro fields with getters, so the callback can read all five values.

In `onCreateView` I will look up the image and four text views by id and keep them as fields. In `call` I will set the name, address, contact and intro texts from the bean. I load the avatar with Glide only when `TextUtils.isEmpty` says it is non-empty, so an empty or missing URL leaves the placeholder alone instead of giving Glide a blank load. I use `getBaseActivity()` as the Glide context to match how the fragment already gets its context. The layout still needs a look to confirm it defines ids matching the names I look up: `mImgShop`, `mTxtShopName`, `mTxtShopAddr`, `mTxtShopContact` and `mTxtShopIntro`.

Elsewhere, `ShopListFragment` opens this screen through `MainBusiActivity.Jump` with the shop id when it is not in editing mode. One edge case is that the callback may arrive after the view is gone, and nothing guards against that yet. A test should check that, given a bean, all four texts match the bean. It should also check that Glide runs only when the avatar is non-empty.